The registration congrats screen still calls an unclearly named keyboard helper, `j1` imported from `i0.v`, and assigns its binding's view model through a property. The other fragments use the readable keyboard extension and explicit binding setters. This screen should match them, so the fragments stay consistent and easy to follow.

Right now `RegistrationCongratsFragment.onViewReady` sets `requireBinding().viewModel = viewModel` and then calls `j1()` from `i0.v`. The name `j1` says nothing about what it does, but judging by the sibling `CategoriesFragment`, it is the hide-keyboard call. The same cleanup is happening across the registration, login and settings fragments. There, `hideKeyboard` from `common.extensions` is the helper already used by the login steps, and bindings are set with `setViewModel(...)`.

So for this fragment I swap the import to `common.extensions.hideKeyboard` and call `hideKeyboard()` in place of `j1()`. I also use `requireBinding().setViewModel(viewModel)` instead of property assignment, which matches the other fragments. The behaviour should stay the same: the binding gets the shared `RegistrationViewModel`, and the keyboard is closed when the view is ready.

I still need to check that `hideKeyboard` is usable as a Fragment extension here, the way `CategoriesFragment` uses it. A quick check worth pinning down is that the congrats screen shows with no soft keyboard open and its bound fields come from the view model.